The serializer for Drawable opens its output structure through a helper in an unrelated callbacks class that takes stray label strings. It should open the structure directly on the encoder, the same way the other model serializers are being cleaned up, so the code reads clearly.

Right now Drawable's serialize method gets its CompositeEncoder from ActionNavigator.beginStructure. It passes the encoder, the descriptor twice, and the strings "output" and "serialDesc". ActionNavigator is imported only for this. The extra arguments look like parameter-check labels, and the helper probably just calls beginStructure on the encoder. Because it lives in app.callbacks, the serializer depends on an unrelated navigation class and is harder to read. NoticeBoard and NewsItemsData make the same kind of call through StatusNames. TicketDetailRelationships makes it through beginCheckedStructure. All of these move to encoder.beginStructure(descriptor).

I'll call encoder.beginStructure(descriptor) directly and drop the now-unused ActionNavigator import. The following logic is unchanged. That includes the shouldEncodeDark flag and the rule that a null image is written only when the format asks for defaults. Before changing it, I should check that the helper does nothing beyond beginning the structure. A test should round-trip a Drawable with a null image and check that the key is omitted and decodes back to null.